The certificate manager behind the soft-certificate bridge depends on crypto classes with unclear names (`a_2`, `c_2`, `b_2`, `ba`, `n`). It also writes straight into their single-letter fields to build the self-signed certificate and the PKCS#10 request. The code is hard to read, breaks whenever those classes change, and cannot be checked against a known library. The same steps (key pair, self-signed X.509, certification request, Base64 in and out, PKCS#7 output) should work through the standard BouncyCastle API. Output formats and error codes should stay as they are, and the whole flow should be testable.

Today `CertificateManager` registers a provider built as `new a_2()` and asks it for an RSA `KeyPairGenerator`. It then fills a certificate generator `c_2` by assigning its inner fields one at a time. `a.g` gets the subject name as an `n`, `a.b` the serial wrapped in `ba`, `a.e`/`a.f` the validity dates as `h`, and `a.h` the public key parsed through `i_2`. `a.d` gets the issuer. `d`, `b` and `c` get the algorithm name, its lookup via `b_2.a`, and a derived identifier copied into `a.c`. Finally it calls `a(privKey)`. The certification request goes through `org.a.c.b_2`, and Base64 goes through `org.a.e.a.a_2.a`/`.b`. None of this says what it does, and every step depends on field layouts that nothing guarantees.

I am moving all of it onto the named BouncyCastle API: `BouncyCastleProvider`, `X509V3CertificateGenerator`, `X509Name`, `PKCS10CertificationRequest` and `org.bouncycastle.util.encoders.Base64`. The setters replace the field pokes. `setSubjectDN`, `setSerialNumber`, `setNotBefore`/`setNotAfter`, `setPublicKey` and `setIssuerDN` replace the subject, serial, date, key and issuer fields. `setSignatureAlgorithm(algorithm)` does the work of the three signature fields, and `generate(privKey)` replaces `a(privKey)`. I keep the positive-serial check and the fixed serial value. I also keep the month arithmetic on the calendar and the existing catch blocks, so the "Unknown signature type requested" and "unable to process key" messages and error code 10010002 surface as before.

For the public key, I could hand `pubKey` straight to `setPublicKey`. Instead I keep the existing parse step: the encoded key goes through `ASN1InputStream` into `SubjectPublicKeyInfo`, then back out as an `X509EncodedKeySpec` for an RSA `KeyFactory`. This keeps the surrounding try/catch meaningful, so a malformed key still takes the "unable to process key" path rather than failing elsewhere. It is slightly roundabout, but it does not change the behaviour callers see.

The request code overrides the signature algorithm identifier by reflection, to sha1WithRSA per the existing comment. That override stays. What changes is the target: the field is now `sigAlgId` on `org.bouncycastle.asn1.pkcs.CertificationRequest`, and the OID goes in as an `ASN1ObjectIdentifier` inside an `AlgorithmIdentifier`. The request is built with the five-argument constructor, passing `null` attributes. This is the edge I worry about most. If the field name or owning class differs in the BouncyCastle version the build pulls in, `getDeclaredField` throws and the whole method falls into its catch. A test has to reach this path. The PKCS#7 output and certificate parsing only swap their Base64 helper, and the DER assembly stays untouched.

Elsewhere, the build needs the BouncyCastle dependency, and the version must still have the deprecated `X509V3CertificateGenerator` and `X509Name`; that still needs a look. Any other callers of the old classes should probably move at the same time, so two providers do not coexist.

The test should run the real bridge under Robolectric with the key store type set to BKS, matching the device store. It should check four things. First, `getPkcs` returns code "1" and a Base64 request starting with "MII". Second, `isCertInstalled` answers "1" for the stored alias and "0" for an unknown one. Third, `signData` on a GBK-encoded string yields a SignedData ContentInfo (OID 1.2.840.113549.1.7.2). Fourth, the embedded certificate's key verifies the signer's encrypted digest with SHA1WithRSA. Together these show that generation, storage, encoding and signing all still agree.